The playlist manager in this service no longer compiles against the current Playlist API. Playlist, its loader and its builder now use a common set of names. This manager still calls the loader and builder by methods that are gone, and it copies the playlist author through a field that is also gone. The manager needs to be brought back in line so the service builds again. Loading, freshness checking, saving and expansion must keep working as they do today.

Today the manager reads a saved playlist through the loader's read, checks isCancelled and isFailed, and builds the result with createPlaylist. Saving goes through write. Expansion copies description, info, creator and image from the old playlist into the expander, then calls expand with the file, title, description and track-type arrays. The Playlist classes now name these load, hasFailed, getPlaylist, save, addTracks and author. The other radio managers are moving to the same vocabulary, so I'll use those exact names here and not add local adapters or wrappers.

The logic itself stays the same. The timestamp is still taken before loading. A cancelled or failed load still returns null. A maxAgeMillisec of 0 or less still skips the age check, and a negative age or one over the limit still sets STALE, else FRESH. The metadata copy keeps the same four properties, with author taking the place of creator. I'm assuming author carries what creator used to, which is worth confirming in Playlist. Any other callers of the old loader and builder names will probably need the same rename, so I'll search the project for them. Tests should check that an expanded playlist keeps the source's author, description, info and image. They should also check that a failed load reports hasFailed and yields null, and that the stale/fresh boundary still behaves as before.